In the unpack and copy action classes, several fields and constructor parameters have names that misstate what they hold. A prompt dialog is called `task`, a `Settings` object is called `progressSink`, and `Progress` objects are called `taskQueue`. The names should match their types and roles so readers are not misled.

In UnpackRunnable the `PathPromptDialog` is held in a field named `task`, though it is only used to read the selected path. The error reporter is built from `owner.progressSink`, which is really the `Settings` that UnpackAction fills from `services.getListenerHub()`. Nearby classes have the same problem. UnpackTask, CopyFileTask and CopyDirectoryTask store a `Progress` in `taskQueue`, which is easy to confuse with the real queue (`owner.queue`, `action.host`). The copy tasks also call their source `targetPath` or `targetLocation`, while the real target comes from the dialog.

I'm renaming rather than restructuring: `dialog`, `settings`, `progress`, `sourcePath` and `sourceDirectory`. Behaviour stays the same. The UnpackAction field rename forces the reference here to change to `owner.settings`. Since these are package-private, I still need to check any other users of the old names in the package. The existing unpack and copy tests should pass without changes. There is nothing new for a test to pin down beyond compiling and keeping the current behaviour.